Across the Robolectric screen tests, simulating the Back key is repeated inline in many places, each building a KEYCODE_BACK KeyEvent and calling onKeyDown. Two separate helpers also do it, both named back, in different classes. Tests should share one obvious way to press Back, so the step reads the same everywhere and can be changed in one place.

Today each inline caller imports KeyEvent and calls onKeyDown with a freshly built ACTION_DOWN KEYCODE_BACK event. HelpTest does this inline after checking the rate and more-apps links, then asserts the help screen is finishing. The same line appears in OptionsTest, PasswordTest, PromoTest and ExitTest. DiaryListTest has its own static back, which DiaryDetailTest and DiaryFormTest import. ScreensTestBase has another static back that also asserts isFinishing. I want one helper, pressBack(Activity), in AppTestBase. That class is the root of both hierarchies, so every test, ScreensTestBase included, inherits it with no static imports.

I'll drop DiaryListTest.back and switch its callers over. The two imports of it go too. ScreensTestBase.back stays, because its finishing assertion is useful, but it delegates to pressBack. ExitTest already has a private pressBack returning a Dialog, which as an instance method would clash with the inherited static one. I'll rename it to exitDialogAfterBack. In HelpTest I can then remove the KeyEvent import. The behaviour must not change: the same tests should still pass, including the assertion that help is finishing.